Purchase tracking writes a debug log line for every event it sends to AppsFlyer. That line contains the event name plus the revenue, currency and receipt token. Purchase receipts and amounts should not go into the device log, so this tracking should stop logging them.

In AppsFlyerApi, the event-tracking method builds an eventValues map holding REVENUE, CURRENCY and RECEIPT_ID, taken from strPrice, strCurrency and strToken. Before handing the map to AppsFlyerLib.getInstance().logEvent, it calls Log.d with TAG and prints the event name together with the whole map. Log.d is not removed from release builds by itself, so every purchase's token and amount probably ends up in logcat. Masking the token or gating the call on a debug flag would still leave a logging path. The simplest option is to delete the call outright. That line is the only user of TAG and the android.util.Log import in this file, so both go as well to keep the class clean.

The map contents and the logEvent call stay exactly as they are. A test should check that logEvent still receives the same event name and values, and that nothing is written to the log.